The Menu tab lists only the edition's main sections. Readers cannot reach the trending topics or the secondary menu groups from it. Those should appear below the sections, each group showing its sub-menus. The menu row types also carry confusing numbered names that make this work harder to follow and should read plainly.

This file turns a Menu into its rows. toMenuItems builds the menu as a normal item followed by its sub-menus: those marked sameAsParent become normal items and the rest small items. Depth 0 and depths 1 to 3 build the same rows, and any other depth gives an empty list. partitionNewsletters takes out the first menu whose alias matches "newsletters" in any case, where a null alias never matches, and builds item lists for the remaining menus. Both return lists typed on the sealed row base MenuItem3. That base becomes MenuItem, so these signatures have to follow. Nothing else in the logic needs to change.

MenuFragment will call partitionNewsletters(0, false), keep .second, and wrap each group in a CategoryMenuGridAdapter.CategoryMenuItem. The types have to line up with that holder's menuList, and probably with other users of the old name that still need a look. A test should check that the newsletters menu is pulled out even when its alias uses different case. It should also check that only the first match is taken, that the result is null when nothing matches, and that every other menu yields its group in order.